In the sync tests, the helper that queues "Start work" takes a job id plus an optional already-read job. When the optional job is left out, the helper quietly reads the job from the database itself. Tests that must capture the job before a reassignment also repeat the same read-and-convert expression inline. The result is that the job being acted on is hidden in some calls and visible in others. I want every test to say plainly which snapshot of the job it starts work from, with the read written in one place.

Today `startWork(id, held: JobDto? = null)` falls back to `JobIndex.dto(Graph.db.jobs().get(id)!!)` when `held` is null. After that it looks up the technician's move to "in_progress" through `MoveRules.movesFor` and hands it to `Graph.repo.perform`. `refusedMove` and the dismissed-refusal test each compute `shown` with that same expression, then call `server.assignJob`, then pass both the id and `shown`. The comment in those tests explains why: the live socket may pull the reassignment and drop the job, so the read has to happen first. The default parameter hides this timing. A plain `startWork(id)` reads the job at call time, and nothing at the call site shows that this matters.

I'll pull the read out into a small `held(id)` helper documented as "the job as the phone holds it". Then `startWork` takes only a `JobDto`, which also removes the id argument that was redundant next to `shown`. Every call site now reads the job explicitly: `startWork(held(id))` in the simple test, and `held(...)` before `assignJob` in the two refusal tests. The alternative is to keep the nullable default and only deduplicate the expression. I'm rejecting that because it leaves the implicit read-at-call-time path in place, and that path is exactly what the refusal tests have to avoid.

Behaviour should not change. The simple test still reads right before starting work. The refusal tests still read before reassigning, so their outbox row still ends up in `Queue.REFUSED`. No other callers need updating, apart from anywhere else in this file that might call `startWork(id)`; I should check for those.